The post manager screen has two problems. A post with more than one audio clip leaks broadcast receivers: each clip's audio view registers a receiver, but when the screen closes only one of them is unregistered, and Android reports leaked receivers. Separately, opening a post whose video has no cover image crashes the screen. The screen should free every audio view's receiver when it is destroyed. A video without a cover should still show, at the default size.

When the header is built, each audio item inflates a view, assigns it to the `audio_layout` field, adds it to `header_audio_ll` and calls `registerReceiver()`. This probably runs once per audio bean, so the field is overwritten each time and only the last layout survives. `onDestroy` calls `unregisterReceiver(false)` on that one field, so every earlier layout keeps its receiver registered after the activity is gone. That leaks the activity. In the video branch, `vbean.getVideoImg()` is dereferenced for height and width with no null check, so a video with no cover throws a NullPointerException.

For the receivers, I'll keep a list of every audio layout that registered and walk it in `onDestroy`, then clear it. I could turn the single field into an array or unregister inside the build loop, but the layouts have to stay live while the screen is open, so collecting them is the simplest fit. I'll add a layout to the list only at the point where it registers. The branch that just hides `audio_layout` never registers, so it stays out. If the header can be rebuilt while the screen is open, for example on refresh, the list could pick up stale layouts whose receivers are still registered. That path still needs a look, though unregistering them at destroy is still correct.

For the video, I'll read the cover once into a local and treat a null cover as zero width and height. That falls into the existing `h > 0 && w > 0` check, which already handles missing sizes with the default height. I'll pass the same local to `CommunityCommonUtil.loadImage`. Whether that helper accepts a null image still needs checking. A test should open a post with several audio clips, close the screen, and confirm no leaked receiver is reported. A second test should open a video post with a null cover and confirm it renders without crashing.